Several local names in the profile view model are hard to read: one variable carries a stray "1" suffix, another is called "params2", and a parameter is called "tempTx". The same kind of naming turns up in the community node view model and the vote action screen. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same. The goal is code that is easier to read and review, nothing else.

In the profile view model the new-id flow chains updateProfile into buildNewIdRequest with a lambda parameter named profileInfo1. The avatar upload builds a map of multipart RequestBody values called params2, one per field, each labelled application/json. estimateGas takes a Transaction named tempTx, and its javadoc mentions that name. The numeric suffixes and the "temp" prefix tell the reader nothing. I'll rename them to profileInfo, parts and transaction, and update the javadoc so it matches. Reusing profileInfo inside the flatMap lambda is fine in Java. The later subscribe lambda also uses profileInfo, but it is a separate lambda, so neither one shadows the other. Even so, I still need to check that no local or field with that name sits in the enclosing method, because Java rejects a lambda parameter that redeclares a local. The same check applies to parts in the upload method.

For consistency I'll also rename info1 to remote in the community node view model, and availableBalance1 to available in the vote action activity. The suffix there only existed to avoid clashing with the availableBalance string. The balance comparison stays exactly as it is, including the <= that rejects locking the whole balance. All of these names are local, so nothing outside these methods refers to them. A compile plus the existing tests should be enough. No new test is needed because nothing observable changes, though any existing test of the insufficient-balance check should still pass unchanged.